The name for inserting a record is taken by code that actually inserts a work type through the salary-setting screen's view model. Record saving from the add-record screen goes through a separate, awkwardly numbered helper instead. Names should say what each helper inserts, so readers and callers stop mixing up work types and records.

Today `InsertRecordCoroutine` is a class implementing `suspend () -> Unit`. It takes a `SetSalaryViewModel` and a `WorkEntity`, and its `invoke` calls `workTypeDao.insert(work)`. So despite its name it inserts work types, and `SalaryAddCallback` uses it that way. The real record path in `SaveRecordClickListener` calls `InsertRecordCoroutine2(model, record)` inside a launch on `Dispatchers.IO`. Probably it was named that way only because the obvious name was already taken.

I'll move the work-type class, unchanged, to its own file as `InsertWorkCoroutine` and point `SalaryAddCallback` at it. That keeps its behaviour and its on-IO-then-main reload exactly as they are. This file then becomes a plain top-level suspend function taking an `AddRecordViewModel` and a `RecordEntity` and calling `recordDao.insert(record)`. A plain function fits a direct call in a coroutine better than a callable class. It picks no dispatcher itself, because the caller already launches on IO. `SaveRecordClickListener` switches to the new name. `InsertRecordCoroutine2` and any other callers still need a look before removing it. A test should check that each helper writes to the right DAO.